PastisImpl has picked up clutter that makes it harder to read and maintain. There is an unused enabled flag, and several callbacks cast an object to Inode only to cast it again to DirInode or FileInode. There are throwaway temporaries, and some local variables are capitalised like their class names (ReaddirCont, ReadlinkCont). The reported filesystem block size is a hard-coded 8192 instead of following the file inode's block size, so the two can drift apart. I want this class cleaned up with no change in behaviour, and the statistics block size tied to the inode layout.

The constructor fills in a Stats object and sets blockSize to the literal 8192. The value that governs how file data is chunked probably lives with FileInode as BLOCK_SIZE. If those two ever disagree, clients reading the statistics get a misleading block size. I'll refer to FileInode.BLOCK_SIZE directly so the number is defined in one place. I still need to confirm that the constant exists, that it is accessible from here, and that its type can be assigned to stats.blockSize. If it currently equals 8192, nothing observable changes. If it does not, the reported value changes, which is the intent.

The other work is cosmetic. Several callbacks, including LookupCont's receiveResult, ReadCont, WriteCont and ReaddirCont, do a two-step cast. One form casts to DirInode, stores the result in an Inode variable, and then casts back to DirInode. Another casts to Inode and then to FileInode. Either way the intermediate variable only adds a pointless widening and narrowing. I'll cast the received object once, straight to the concrete type. Behaviour is identical: if the object were the wrong type, the ClassCastException would come from the same place, just from a single cast. Likewise, the synchronous read wrapper copies the data block's bytes into a local y before putting them into the ByteBuffer. I'll pass the result of getData(true) straight to put.

Naming gets a light touch. In the synchronous write wrapper I'll rename y to bytes so it reads as what it holds. In readdir and readlink, the local variables are named exactly like their classes, ReaddirCont and ReadlinkCont. This compiles, but it shadows the type name for a reader, so I'll rename them to readdirCont and readlinkCont. In the remove continuations, gc2 and gc3 look like leftovers from other callbacks. I'll rename them cont2 and cont3 to match RemoveCont2 and RemoveCont3.

Dead code goes too. The private static final enabled flag is not consulted by log, which just calls Trace.i unconditionally. I expect nothing else in the class reads it, but I'll let the compiler confirm that once it's gone. The last remove continuation fetches a RemoveCtx from getContext() and never uses it before calling cbresult, so I'll drop that line. getContext() looks like a plain accessor, so removing the call should not lose any side effect. I'll check its definition in PastisCallback to be sure.

I considered going further, for example adding a generic typed callback so the casts disappear entirely. That would touch the Callback interface and the PastisCallback class, which other files depend on, and this change is meant to stay inside this one class. So I'm keeping every signature as it is and only simplifying method bodies.

Because behaviour should not change, a good test is an existing round trip through the synchronous paths. It should write a buffer at an offset, read it back through the synchronous read, list a directory, read a symlink, and remove an entry, checking that results match what they were before. A small assertion should also pin the reported statistics block size to FileInode.BLOCK_SIZE, so a future change to the inode block size cannot silently leave the stats behind.